When load-more fires again before the previous page's reply arrives, or after a page request fails, the red packet records list skips a page, and those records never appear. Load-more should always ask for the page right after the last one actually received.

At present, onLoadMore advances the shared `page` field with `page=page+1` before calling loadData. The counter moves when a request is sent, not when its reply comes back. So a second load-more gesture while a request is still in flight asks for the page after that, and the page in between is never requested. The same happens after a failed request, probably, because its page number has already been used up. The reply handler is where the list is cleared for page 1 or appended to. It never records which page actually landed.

I'll keep a separate `loadedPage`, starting at 0, and set it to `page` in the reply handler, next to finishRefresh and finishLoadMore. onLoadMore then computes `page=loadedPage+1`. A repeated or retried load-more asks for the same next page again instead of jumping ahead. Refresh still resets `page` to 1, and its reply sets `loadedPage` back to 1. I still need to check that the error path does not reach that handler. A test should fire two load-mores before any reply and check that both ask for page 2. It should also check that a load-more after a failure retries the same page.